The SendTranResponseDocument interface, its nested SendTranResponse element and the RspCode, ExtRspCode, InvId, CardType and MapCaid value types no longer line up with the compiled schema metadata shipped under the type system sE34F93E0EFEE8065A4687FF5645FD730. Their type lookups point at handles that the current metadata does not contain. As a result, creating or parsing a sendtranresponse document, or touching any of those nested types, probably fails during class initialization. Every type in this interface should resolve against the current schema compilation, so that send-transaction responses can be built and read again.

Each interface in this file gets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730`. It then calls `resolveHandle` with a short handle string, such as `sendtranresponse4b5adoctype` for the document, `sendtranresponse986aelemtype` for the element, and `rspcode87b2elemtype`, `extrspcode3fc1elemtype`, `invidd9c2elemtype`, `cardtype73f0elemtype` and `mapcaidab0belemtype` for the nested value types. The handle is the only link between this Java interface and the matching entry in the compiled schema metadata.

The metadata under that type system name now uses different handle suffixes. The type system name is still the same, but the suffix after each local name has changed, and the interfaces still ask for the old ones. The suffixes are opaque to me, and I don't try to read meaning into them. What matters is that the string has to match exactly what the metadata holds. If it doesn't, the lookup probably returns nothing or throws. That happens inside a static initializer, so the first use of that interface breaks.

The fix is to point each `resolveHandle` call at the handle the current metadata exposes. For this file those are `sendtranresponsef016doctype`, `sendtranresponsec106elemtype`, `rspcodec8beelemtype`, `extrspcode52cfelemtype`, `invidf4aeelemtype`, `cardtype5cc0elemtype` and `mapcaid5645elemtype`. I'm keeping the type system name and the class loader argument as they are. I considered changing the lookup style, for example finding types by qualified name instead of by handle. I'm rejecting that, because every interface in the package follows the handle pattern, and breaking it for one file would make the next schema update harder to keep consistent. The Javadoc stays as it is.

Each nested interface initializes its `type` on its own. A wrong handle on, say, `MapCaid` would not show up when parsing the outer document. It would only appear once code touches `MapCaid.type` or its Factory. So fixing only the document and element handles is not enough; all seven in this file have to move together. For the same reason, a partial update is worse than none, because it looks fixed on the common path.

The same mismatch runs across the package, and those files need the same treatment in the same change. I know of SettleTranResponseDocument and its RspCode, SettleTranRequestDocument, BillShip and its Type, UpdtRecurrProfRequestDocument, and Identity with its Type and Nr. Some of their comments already warn that they share this type system name and must stay in step, for example with AuthRsp and TranFlags. Any other interface resolving against this type system probably needs checking as well, since one stale handle is enough to break that type.

A test should force initialization of every type in this file: the document, the SendTranResponse element, and each of RspCode, ExtRspCode, InvId, CardType and MapCaid. It should assert that each `type` is non-null and that its Factory can create a new instance. It should also parse a small sendtranresponse sample containing the optional elements, and check that the nested values report the expected schema types. Running the same checks across the sibling interfaces would catch any handle that was missed.